The camera screen calls helper methods under names that no longer match the shared utilities: the click debounce check and the camera helper's preview-size chooser. As a result the screen does not build against them. It should call the current names and keep the same behaviour: ignore rapid repeat taps, and pick a preview size that fits the screen width.

In CameraActivity, OnClick returns early when ClickUtils.isFastDoubleClick() is true, so a rapid second tap cannot start a second capture or flip the flash twice. The parameter setup asks cameraHelper.getOptimalSize for a preview size that fits screenWidth. The shared CameraHelper exposes getBestPreviewSize(sizes, screenWidth), which returns the supported size whose width is nearest the screen width. EditImgActivity is moving to ClickUtils.isFastClick() for the same guard. So this screen should call those two names too, rather than keeping local wrappers or aliases that would scatter two spellings of one check.

The new helper returns null only when the list of sizes is empty. The code dereferences size right away, which is the same risk as before. The click guard still decides before the switch, and the switch is unchanged.

The debounce timing inside isFastClick still needs a look so the tap window stays the same. A device test should confirm two things: a double tap on the capture or flash button acts once, and the preview size set is the supported size nearest the screen width.